The receiver-registration block in GiftBagV2Activity declares local variables that shadow the mGiftBagV2Receiver field and reuse member-style names such as mLocalBroadcastManager and mIntentFilter. This is confusing to read and invites mistakes. Tidy it so registration reads directly, with no change in behaviour.

Right now, after creating the GiftBagV2Receiver and setting this activity as its listener, the code pulls the LocalBroadcastManager into a local named mLocalBroadcastManager. It then declares a local val mGiftBagV2Receiver that shadows the field of the same name, and builds a local mIntentFilter from GiftBagV2Receiver.getIntentFilter() before registering. The shadowing is the real hazard: anyone editing below it could think they are touching the field when they are using the local. The "m" prefix also wrongly suggests member state.

I'll chain the call on LocalBroadcastManager.getInstance(U16gwSDK.getContext()) and pass the field with !! and the intent filter inline. That keeps the same context, receiver instance and filter. The !! is there both before and after, and the field is assigned just above, so I'm not adding any new failure mode. Nothing else needs to change. A quick check should confirm that the broadcasts the receiver handled before still reach this activity.